The song history screen blanks or garbles its list whenever it refreshes. Each time the fragment resumes, it reloads the recent tracks on a background thread. That thread empties and refills the list the adapter reads from while the ListView may be drawing it. Overlapping resumes can also interleave. If a response fails to parse partway through, the list is left half-filled. The list should keep showing its current rows until a complete new set is ready, and then switch to that set in one step.

Right now getHistory runs on a background thread. It parses the "tracks" array, calls clear on the fragment's songs list, and then adds each Song straight into that same list. This is the list songHistoryListAdapter is built on. Only after the loop does it post notifyDataSetChanged through activity.runOnUiThread. So the ListView can see the list empty or partly filled before it is told about the change. Two resumes close together can also clear and add into the same list at once. If a JSONException happens midway, the list keeps whatever rows were added, and the UI is never notified.

My plan is to parse into a local ArrayList of rows on the background thread, without touching the adapter's list. Inside the runOnUiThread runnable I clear songs, addAll the rows, and then call notifyDataSetChanged. All changes to the list then happen on the UI thread, back to back with the notify. Overlapping refreshes each replace the whole list rather than mixing their rows. A parse failure skips the post, so the old rows stay. The live and non-live branches still decide the artwork fields as before; they just add to the local list. I'll update the comments in onResume and around the post to describe this.

A test should check that the list does not change early. Wait for the rows to show and keep a reference to the item at position 0. Let the UI thread settle, then call onResume on the fragment. Once something is queued on the main looper, that same item should still be at position 0.